The home screen's decision to show or reset the saved card details has to measure the age of the last home service call correctly. The stored hit time needs to be read as a millisecond number and judged against a fixed freshness window, so that stale card details get reset and fresh ones stay visible.

Right now InStoreHomeFragment reads "appHomeServiceHitTimeNew" with PreferenceStore.getPreference and passes the result to SessionCookieHelper.isCacheExpired. The shared applyCustInfo in TelreZaFragment reads the same key with getString. isCacheExpired is now defined to take a long saved time in milliseconds and compare it with System.currentTimeMillis() against CARD_DETAILS_LIFETIME_MS, which is 24 hours. So both callers need to read the value with PreferenceStore.getLong. Otherwise the call no longer matches the helper, and the age check would depend on a value read in a different way.

I am keeping the fragment's own condition unchanged. It still shows the card when custInfo exists and either lastUpdated is empty or the cache is not expired, which is different from applyCustInfo's rule. I still need to check that whatever writes the key stores a long, because probably a default of 0 makes a missing hit time count as expired. A test should pin down that a hit time just inside 24 hours shows the card and one just past it resets it.